The order-jobs test suite never exercises the shopping cart screen reached from the Mine page. Nothing checks that cart lines are grouped under their shops and that a sold-out item shows as invalid. Nothing checks that the plus control raises a line's quantity on the server, that clearing invalid goods removes them, or that the edit mode's delete-selected flow removes only the ticked line. A regression in any of these would go unnoticed. I want an end-to-end test that drives the cart screen against the stub server and checks both server state and the rows on screen.

The test class already drives screens end to end. It logs in to get a MainActivity, clicks views through AppRunner, follows into the next activity, and checks StubServer state such as order lines and refund_state. It also has a helper section with things like refund() that go through the api helper. It has no coverage of ShoppingCartActivity, so I need a new test method plus a few cart-specific helpers next to the existing ones.

Setting up state comes first. Normal lines can go through the real member_cart/cart_add call with a goods_id and quantity. Afterwards I look up the new cart_id in StubServer.state().member(BUYER).cart, because the add call is not expected to hand it back directly. An invalid line is harder. No app call creates one, since a line only turns invalid when its sku sells out after being added. So I insert a map into the buyer's cart list myself, with a fresh cart_id from System.nanoTime(), the sku, and a goods_num of "1". I could instead change the stub's stock for sku 1024 after adding it. But writing the cart entry directly keeps the test independent of how the stub models stock. This probably relies on the stub reporting 1024 as unavailable, which still needs a look.

To find rows on screen I need a way to locate a cart line. The cart is a ListView (mRefreshView) of shops, and each shop row holds its own inner ListView (item_list_shopp_list) of goods. I walk the visible children of both. For the inner list I map child index j to the adapter item at getFirstVisiblePosition() + j and compare its GoodsBean cart_id. The helper returns that child view or null, so the test can both wait for a row to appear and wait for it to disappear. A matching cartLine helper returns the server-side map, or null, for assertions on server state.

The scenario goes like this. I add two of sku 1031 and one of 1002, plus the sold-out 1024. I open the cart from mine_ll_my_shopping_cart and wait until both valid rows appear. Then I assert the product names 青花缠枝茶杯 and 宫廷纹样笔记本, the shop names 锦绣非遗坊 and 故城文创馆, and 苏绣团扇 listed as invalid. Checking both shop names pins down that lines are grouped per shop and not flattened.

Next I click cart_item_jia on the kept row. I await goods_num becoming "3" on the server, then the row's cart_item_number showing "3". Waiting on both catches the case where the UI updates optimistically but the server call never goes out, and the reverse case too. For invalid goods I click shopp_cart_celar and confirm the dialog's button1 via ShadowDialog. Then I await the invalid line leaving the server cart and 苏绣团扇 leaving the screen. For deletion I toggle edit mode through cart.tv_right and tick the dropped row's cart_item_checkbox. I assert that cart_reckoning now reads 删除所选 and that the confirmation dialog asks 是否删除这些商品？, then confirm. I await the dropped line being gone from the server and from the view.

The final assertion is the one that catches an over-eager delete. The kept line has to survive both on the server and as a row. That pins down that only the ticked item is removed, and not everything in the shop or the whole cart. I read cart.tv_right as a field, so it needs to be reachable from the test package, which probably already holds since the test uses it. The ShoppingCartActivity import is the only other addition.